On the group detail screen, the view callback the presenter uses when a group operation finishes is called "finish view", but the screen only hides its progress dialog and stays open. This affects dismissing, quitting and transferring a group, changing the invite policy, toggling do-not-disturb, and changing the avatar or name. Anyone reading the presenter would expect these flows to close the activity, which makes the code easy to misread and easy to "fix" wrongly. The callback should be named for what it does: hiding the progress indicator. Runtime behaviour should not change.

Each long-running group action in the presenter follows the same pattern. It calls `view.showProgressDialog(R.string.im_chat_dealing)` or something like it, subscribes, and then calls `view.finishView()` in both `onCompleted` and `onError`. The error branch then shows a toast. In `GroupDetailActivity`, `finishView()` only checks that `progressDialog` is non-null and showing, then dismisses it. Nothing calls `finish()`. So the name says the activity closes, and the code only hides a spinner.

That mismatch is the whole problem. At call sites such as the modify-avatar success path, it reads as if the screen closes before `showToastRes(R.string.im_chat_modify_success)` runs. In the error paths it reads as if the screen closes and then a toast appears on whatever is underneath. A maintainer could reasonably "correct" one of these, or add real navigation to the method and break every flow at once. The name should describe the effect, so I'm renaming it to `dismissProgressDialog`. That also pairs clearly with `showProgressDialog`.

I could split this into two methods instead, one that really finishes the activity and one that hides the dialog. That would mean deciding, for each flow, whether the screen should close, and it would change behaviour. Today no path closes the screen through this callback, so a pure rename keeps behaviour exactly the same and removes the confusion. Any later decision to close the screen after dismissing or quitting a group should be its own change.

The rename has to happen in three places together. The method declaration in the nested view interface of `GroupInfoView` changes. The `@Override` in `GroupDetailActivity` changes, with its body left as is. Every call in the presenter changes: the dismiss, quit and transfer group subscribers, the invite-policy subscriber plus its early return when `inviteSubscription` is still active, both callbacks of the do-not-disturb `Action1`/`Action0` pair, and the avatar and name update subscribers. Other classes may implement the same interface, such as test fakes or another screen. I still need to search the project for them, because any I miss will fail to compile.

One edge case is the invite-policy guard. When an earlier request is still in flight, it returns early after calling the renamed method. The comment above it says the view "is simply closed", which was only ever true in the sense of hiding a dialog. I'll re-read that comment so it doesn't keep the old wording. The do-not-disturb path calls the method in both the error action and the completion action. That is harmless, because the activity checks `isShowing()` before dismissing.

For tests, a presenter test with a mocked view should check that each of these flows calls `dismissProgressDialog()` on both completion and error. Each error path except do-not-disturb should still pass its specific fallback string resource, for example `R.string.im_chat_quit_group_failed`, to the error-message helper before showing the toast. On the activity side, it is worth confirming that calling `dismissProgressDialog()` leaves the activity running and hides a showing dialog, and that calling it with no dialog showing does nothing.